Icon builders currently use several different classes for the same solid-colour fill: SolidBrush, SolidColorBrush and ColorFill, and some use different colour constants too. Renderers that type-check fills can miss some of them. All outlined icons, including the Info and CompareArrows icons here, should build their fills with one consistent solid-fill type.

In this file the Info and AutoMirrored CompareArrows icon builders each create a SolidBrush around GetAttribute.BLACK. They pass it to the path builder while building the icon, and the result is cached in a static field. Elsewhere the same concept goes by SolidFill, ColorFill or SolidColorBrush. Code that branches on the fill type with instanceof can only match one of these. The paragraph drawing path and the stable-id colour check are examples, and they are moving to SolidFill, so a SolidBrush produced here would probably fall into their "other brush" branches.

I'll switch both builders to SolidFill, keeping GetAttribute.BLACK as the colour so the rendered output doesn't change. I could keep SolidBrush and widen every instanceof check, but that leaves the split in place. Any remaining references to SolidBrush in the project still need a look. A test should build each icon and assert that its path fill is a SolidFill carrying BLACK. It should also check that a second request returns the cached instance.